In the data form, rows of labelled editors lay out wrongly. The space reserved between items is too large, so visible items end up narrower than they should, with widths seemingly double-counting their padding. Labels and editors in a row also do not share a baseline, so text sits at uneven heights. Items should fill the row width correctly and line up on a common baseline.

Right now getServiceWidth in DataFormRow adds up, for every visible item, its horizontal padding plus its itemSpacing. On top of that it adds one row itemSpacing for each gap between items. But each LayoutContainer already accounts for its own padding and label spacing inside the width it is measured with. So that per-item part is counted twice, and the space left over for items shrinks. The fix is to reserve only the gaps: itemSpacing times (layoutItems.size − 1), with hidden items still counting as gaps. I'm keeping the hidden-item behaviour as it is. Dropping only the double-counted part is the smallest change that stays consistent with how the containers measure themselves.

For baselines, each item's measure already works out a topIndent meant to align it with the row, but layout puts every item at y and ignores that. I'll offset the top by it.topIndent and keep the bottom at bottom minus padding.bottom. That only works if the numbers feeding it are right, so two other places need changes. LayoutContainer.baseline should leave out vertical padding from the half-height. DataFormEditorItem.measure should call super.measure before it reads children's baselines. A Robolectric test should render a sample DataFormView and check where the children end up.